The state type `n45` is generic, but `LazyListBuilder` uses it with no type argument in its constructor parameters and in the casts inside its item-building branches. That raw use probably stops the file from compiling or hides type mismatches. Every use in this class should name the value type explicitly, matching how state holders are typed elsewhere in the project.

Right now `LazyListBuilder` stores everything in untyped slots. Its secondary constructors take `n45` as a bare type, for `selectedState` in the kind 1 constructor and `state` in the kind 2 one. The invoke logic then casts `extra` or `handler` back to `n45` in branch 1 and in the else branch. Since `n45` takes a type parameter, the bare form is a missing argument, so it is not valid. Other state holders in the project, `MutableValue` and `MutableState`, are being given `<Any?>` in the same way, and I want this class to stay consistent with them.

I'm choosing `n45<Any?>` and not a tighter type such as `Int?`. The slots are already `Any?`, and callers read `.value` and cast it where they need to, so `Any?` changes nothing about runtime behaviour. The generic cast is unchecked at runtime, but that is no different from before. All four spots need to change together, and constructor call sites probably need a look in case they pass a narrower `n45<T>`. The main check is that the file compiles, with the item-selection path working as it does now.